The layout helper in ViewLayoutHelper that sizes the video view builds its RelativeLayout.LayoutParams with bare -1 values. It uses them for full width, and for full width and height when the video size is unknown. One spot even needs a comment to explain that -1 means MATCH_PARENT, and a reader who misses it can misread the sizing logic. The wanted outcome is for every one of these places to state its intent by name. Layout behaviour must stay exactly the same.

Right now the helper passes the literal -1 to RelativeLayout.LayoutParams in three places. Once is for the width in the path that scales the height as sreenWidth * h / w. Once is for both dimensions when width or height is zero, the default full-screen case. Once is for the width when the video is at least as wide as the screen or at least as wide as it is tall, where the height is screenWidth * height / width. The value is correct, since -1 is what MATCH_PARENT stands for. But it is a magic number, and the first path carries a comment whose only job is to explain it. I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That drops the "-1 is MATCH_PARENT" sentence and keeps the note that integer math truncates, with its 1080*1080/1920 = 607 example.

I'm using the constant from RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams. Both hold the same value, but the class being built is RelativeLayout.LayoutParams, so it reads most naturally. The inherited constant already resolves there, so no new import is needed. The height math, the aspectRatio integer division and the portrait branch all stay as they are. Since the constant equals -1, behaviour can't change. A test could check that the zero-size path gives MATCH_PARENT for both dimensions, and that the 1920x1080-on-1080 case gives MATCH_PARENT width and 607 height.